The status bar and navigation bar setup in PayGuideActivity, and in other screens that share the same pattern, calls a bar helper through opaque names such as h_2.i0, f0, c0, M, n, E and B. Nobody can tell from reading it which bar is made transparent, which icons turn dark, or what the navigation-bar check in the bottom-margin logic means. The calls should read as the named ImmersionBar API, with on-screen behaviour left exactly as it is today.

Today initImmersionBar gets a helper from h_2.i0(this), then calls f0, c0(true), M(true), n(false) and finally E. In onResume, h_2.B(this) decides whether the pay icon's bottom margin is just 24 scaled units or also adds BarUtils.getNavBarHeight(). The behaviour is probably fine. The problem is that the names say nothing. Even the comment next to the margin logic has to refer to h_2.B, which makes it unreadable. I'll switch to the readable ImmersionBar API, com.gyf.immersionbar.ImmersionBar, mapping each call one-to-one: with, transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(false), init, and hasNavigationBar in place of B. I'm keeping the arguments and call order identical, and the branch condition and margin values untouched, so nothing visible should change.

I'm not adding a shared helper per activity. BaseActivity already owns the common setup, and subclasses override initImmersionBar with small variations. TakePictureActivity passes false for dark font, and EditTextActivity hides the navigation bar with BarHide.FLAG_HIDE_NAVIGATION_BAR. So the same literal translation has to go into those and the other activities that import h_2. The comment should also be updated to name hasNavigationBar. I still need to check that the mapping from each short name to its method really holds in the dependency the build uses. A check should confirm that the status bar is transparent with dark icons, and that the pay icon margin is unchanged on devices with and without a navigation bar.